When the Facebook profile request fails during sign-in and comes back with no answer object, the main screen does not return to its signed-out state. The loading spinner stays up and the sign-in button does not come back, so the user cannot try again. A failed profile fetch should hide the progress indicator and show the sign-in button again.

In the sign-in flow, NavigationActivity's private requestUserProfile(LoginResult) sends a Graph request for the user's profile. The callback probably reads the returned answer object without checking whether it exists. If the request fails, for example because the token is not valid or there is no network, that object is null. The callback then either throws or returns early, and nothing restores the UI, so prgLoading stays visible and container stays hidden. I want the failure branch to do what a cancelled or failed login already does: hide the spinner, show the container with the sign-in button, and leave the stored user id empty with no sync started.

For the test in SignInSyncTest, I can't easily trigger a real Facebook failure. So I call requestUserProfile through reflection on MainActivity, since it is declared on NavigationActivity. I pass a LoginResult built from an AccessToken("not-signed-in"), which the Graph call will reject. I then idle the looper for about 200 ms and assert that container is VISIBLE and prgLoading is GONE. The reflection depends on the method keeping this name and signature, which I accept in exchange for not widening its visibility. I still need to check how the AccessToken and LoginResult constructors behave under the Robolectric setup.